The history screen's video tab needs to behave correctly when the app is actually drawing, not just under mocked graphics. Saved compressed videos should stay listed every time the history screen is opened, and each row should show its real video thumbnail at full size. If another app deletes one of the saved files through the media store, that entry should quietly drop out of the list and out of the stored history, rather than lingering as a broken row. This must still hold on a second open of the screen, not only the first.

The existing history tests run under Robolectric's default graphics mode, where bitmaps and drawing are largely stubbed. That lets a lot pass that would fail on a device: thumbnails that never decode still count as present, and a row for a file that no longer exists still looks fine. I want this test class to run with native graphics, the way the host really draws, so thumbnail loading and list layout are exercised for real. Switching the whole class to GraphicsMode NATIVE means the earlier tests in it also run that way, and they probably need a check that they still pass.

The scenario I need to pin down is three saved videos, one of which is deleted through the content resolver using the URI kept in its custom data, which is what another app would do. After that, opening HistoryActivity and going to the video tab should leave exactly two items in the adapter and two laid-out children. Each child's image view should hold a BitmapDrawable whose bitmap is 200 pixels wide. I also want db.queryVideo(0, 10) to return two entries, so the missing file is pruned from the database and not just hidden in the adapter.

Loading is asynchronous, so I can't assert straight after setup. I plan to poll with TestMedia.idleUntil against a condition that combines item count, child count and a helper that walks the visible children and checks each thumbnail, with a generous timeout. I only check width 200 as the sign of a real decoded thumbnail, since a placeholder or empty drawable won't pass it.

Opening the screen twice in a loop, finishing the activity each time, covers what I most care about. The first open may prune the missing entry, and the second has to start from the pruned state and still show two thumbnails. Any production fixes this reveals, in thumbnail loading or in pruning vanished files, belong in other files.